In the gym program screen, each row (workout group) can offer several alternative workouts, but the choice of alternative is shared across the whole list. Picking an alternative in one row quietly changes which workout every other row uses the next time it is bound. A row with fewer alternatives can even end up showing no workout at all. The image tap, settings tap and weight editing can then act on the wrong workout. Each row should remember its own chosen alternative, and a choice in one row should leave every other row unchanged.

Right now the adapter holds a single `int selectedIndex`, and its own comment says this is shared by every row. `updateSelectedWorkout(position, selectedIndex)` overwrites that field and then calls `notifyItemChanged(position)`, so only the tapped row redraws. Every other row still picks up the new index on its next bind. `onBindViewHolder` uses the field for the step label (`selectedIndex + 1`), passes it to `AlternativeWorkoutAdapter` as the highlighted item, and uses it to choose the `GymProgramWorkout` out of `group.realmGet$workouts()`. The existing comment admits that the workout comes out null when another row has set a higher index than this group has workouts. The view holder's click and focus handlers (`onImageClicked`, `onSettingsClicked`, the focus listener, and the text watcher's else branch) all read the same shared field.

The cause is simply that state which belongs to each row is stored once for the whole adapter. To fix it, I need one selected index per row. Row positions are small ints, and anything not yet chosen should count as the first alternative. A `SparseIntArray` fits that well, because `get(key)` returns 0 for a missing key. That matches the old starting value of 0 with no seeding, and it avoids boxing that a `HashMap<Integer,Integer>` would bring. I could also store the choice on the group object itself. But that would mean changing a Realm model for what is purely view state, so I'll keep it in the adapter. An `int[]` sized to `groups` would break if the list length changes, and the sparse array doesn't care about that.

With a per-row store, `updateSelectedWorkout` just puts the value for `position`. Redrawing only that row becomes correct rather than a half-measure, so I'll rewrite the comment to say so. The bind code reads `selectedIndex.get(position)` in every place it used the field. The lambda parameter passed to `setOnPositionClickListener` is also named `selectedIndex`. It shadows the field inside the lambda, but it is only forwarded, so that's harmless. The size guard stays in place: `size() > index` still protects against a stored index that no longer fits.

Every handler in the holder has to switch to `selectedIndex.get(getLayoutPosition())`, both in the size check and in the `get(...)` call. If I miss any one of them, that action targets the wrong workout. In `onImageClicked` and `onSettingsClicked` the `NO_POSITION` check comes before the lookup and short-circuits, so the lookup never runs with -1. The focus-change path and the text watcher's else branch seem to do no such check before indexing `groups` with `getLayoutPosition()`. That hasn't changed. Edits made while the row is attached should have a valid position, but it's worth a look.

Keying by position has a limit. If groups are inserted, removed or reordered, the stored choices stay on positions and not on groups. I should check whether this list ever changes while the adapter is alive. If it does, the map should be cleared or remapped when the data is replaced. For a list that is set once per screen, position keys are fine. Recycling is not a problem, because the state lives in the adapter and not in the holder.

A test should bind several groups with different numbers of workouts. It should pick alternative 2 in row 0 and assert that row 1 still shows step "1" and its first workout. It should check that the settings and image callbacks for row 0 receive the second workout, and that those for row 1 receive its first. It should also show that a row with a single workout no longer gets a null workout after another row selects a higher alternative.